The full-screen video activity still uses the old scattered homes for its string builder, event reporter and view utilities. It also takes the first video info through a helper whose name is unclear. The other screens are moving to the shared packages and the standard Kotlin collection helpers. This screen should follow so the project builds against one set of utilities and the code is readable.

Right now FullScreenVideoActivity imports StringBuilders, EventReporter and ViewUtils from packages other than the ones the related activities and cards now use. RotateChooseActivity, HomeBannerCard and BoardExamCard now take EventReporter from tracking.report and ViewUtils from app.view.effect, so this file has to match to use the same types. StringBuilders goes to app.outline. When resolving the first VideoInfo, the code calls l2.r.e.b on the list from getVideoInfoList(). That name is unclear, but the call sites in the other files suggest it means "first element or null". I'll use CollectionsKt.firstOrNull, which states that meaning directly. The activity also relies on several helpers (runnables, observers, finish and share actions, a view model). I'll import those explicitly from app.fullscreen.video; where they live now still needs a look.

I'm keeping the null-guard chain as it is. A null model, a null VideoRef or a null list still leaves videoInfo null. An empty list also gives null through firstOrNull, which matches the else branch, so downstream code sees nothing new. A test should pin down three cases: an empty info list gives null, a non-empty list gives its first element, and a missing VideoRef gives null. It should also confirm the screen still compiles and reports through the relocated EventReporter.